The record-plan presenter hands its results back to the UI through a scheduler with an unclear name, g.a.b.a_2.a(). Readers cannot tell which thread it targets. Callbacks should visibly run on the Android main thread, the same as in the playback and service code, so the threading is clear and consistent.

Today RecordPlanPresenterImpl observes both the getRecordPlan result in fetchPlans and the setRecordPlan command result on g.a.b.a_2.a(). I take that to be the main-thread scheduler, because the other classes being changed replace the same call with AndroidSchedulers.mainThread(). The subscribers it feeds, FetchPlansSubscriber and SetPlanSubscriber, probably touch the view. The comment in fetchPlans says loading is shown before subscribing and every result path must hide it, so those callbacks need the main thread.

I'll use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline at both call sites, matching how MediaControlService and CvrInfoPresenter write it. Swapping only the scheduler keeps the observable and subscriber types unchanged. If other g.* types are still imported in this file, such as the subscriber base classes, they still need a look. A test should check that both the fetch and the set callbacks arrive on the main looper and that the loading indicator is hidden on success and on error.